Across the SDK's model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field is annotated with @c_2(...). That is hard to read and search. The models should use the plain SerializedName name, with JSON field names left exactly as they are.

Right now CustomObjectEntry imports SerializedName aliased as c_2, and each of its six constructor properties (id, name, type, updatedAt, entriesCount, fieldsCount) carries @c_2 with its JSON key. The alias is only a renamed import, so serialization works. But anyone reading or grepping for SerializedName misses these files, and the name says nothing. The same pattern runs through many model classes in other packages, so they all need the same treatment.

I'll import SerializedName under its real name and swap each @c_2 for @SerializedName, keeping every key string, including snake_case ones like "updated_at" and "entries_count", unchanged. Annotation use-site targets have to stay as they are. Some classes use @field:c_2, and those become @field:SerializedName, not a bare annotation. The Parcelable code isn't touched. A Gson round-trip test should pin down that each key still maps to the same property. I'll also search the project for any leftover c_2 references.